The points list adapter still reads the server base URL through the `AppConfig` helper. Other screens now take that value and the shared helpers from `MainActivity`. The adapter should get the base URL from the same place, so that receipt links, and the viewer opened from them, point at the same server as the rest of the app.

When a history item has no transaction to fetch, `PointsListAdapter` builds a receipt link from `AppConfig.baseUrl`, the "/EPOSWSV/upload/" path and the item's receipt file name. It logs that link and passes it to `Receipt_imv_view` as the "rec_filename" extra. Screens such as `Redeem_Info`, `Redeem_History` and `terms_condition` are moving to read `baseUrl`, `loadOwnUcid` and `detectLanguageCode` from `MainActivity`. This adapter should follow them rather than stay tied to `AppConfig`.

The fix is to import `MainActivity` instead of `AppConfig` and use `MainActivity.baseUrl` at both points: the log line and the intent extra. The comment should also name the new source. Changing only one of the two points would log one address and open another. The URL shape, the `BillFetchTask` branch and the `startActivity` call stay as they are. The context must still be an Activity. A test should check that tapping an item with a receipt file, with no transaction id, starts the viewer with exactly `MainActivity.baseUrl` + "/EPOSWSV/upload/" + that file name.